The anchor info component still compiles against the old shared names: the core data controller class, the layout resource holder, and the image loader's `displayImage` method. Those names are being retired project-wide. The data class is getting a new name, layouts are coming from the app's generated `R` class, and the image call with options is getting a distinct method name. Until this component is updated it won't build with the rest of the project. It should be updated with no change in what it shows or how it behaves.

Right now `AnchorInfoComponentImpl` imports `CoreDataController` and keeps it in the public field `coreDataController`. It builds one in `onCreate` from the inflated root layout and the adapter. It inflates its `ViewStub` from `ResLayout.anchor_info_layout`. It loads the anchor head image through `getImageLoader().displayImage(...)`, passing options built around the default head drawable. The same kind of renaming is happening elsewhere, for example in the e-commerce component's image call and in the link-mic operate entrance resources. So this file has to follow or it breaks the build.

I'll switch the import and the constructor call to `CoreDataManager`, and keep the field name `coreDataController`. Other code may read that public field, and keeping the name avoids more churn. That makes the type and the field name disagree, which is awkward but harmless. The layout now comes from `com.tencent.videolivekaibo.R.layout.anchor_info_layout`, and I'll drop the `ResLayout` import. `DrawableIds` and `ViewIds` stay as they are, because only the layout holder is going away here. The head image call becomes `displayImageWithOptions` with the same arguments. I should check that `CoreDataManager` takes the same `(rootLayout, adapter)` constructor. I should also check that it keeps whatever methods this class calls on it later.

The comments about timing still hold. `onCreate` still runs only once because the stub gets replaced. The manager still captures the adapter as it is at that moment, so it may be null if `init()` runs after `onCreate()`. That ordering doesn't change. A test should inflate the component from a `ViewStub` and check that the anchor info view and the name layout are found. It should also check that `fillAnchorHeadImg` passes the URL and the head view to the loader with the default head placeholder.